Several loaders cast the response body to concrete "in body" types (for example NoticeListInBody) before reading its lists. The casts and their imports are redundant noise and compiler warnings. We want the loaders to read the body directly without casting, behaving exactly as before.

In NoticeListLoader's onResp, once isRespNoError passes, the code casts resp.getBody() to NoticeListInBody and then calls getNoticeList. That cast only compiles cleanly and means something if getBody's declared type lacks getNoticeList. The other loaders cast resp.getBody() the same way, though TagCircleLoader already reads getTotalRow from resp.getBody() without a cast. So the cast is probably redundant, and the import of NoticeListInBody exists only to support it. I still need to check that NoticeListResp.getBody() returns a type declaring getNoticeList. Otherwise removing the cast breaks compilation.

I am dropping the cast and the import rather than changing the response class, because the typed getter appears to be there already. Runtime behaviour should be identical. The null check that replaces a missing list with an empty ArrayList stays as it is. The same cleanup applies to NoticeFollowLoader, NoticeClusterLoader, TagCircleLoader and NewsListLoader. A test should confirm that a successful response still yields its notice list, and that a null list still becomes empty.